In the recycle box, opening a Hi-Potion's details apparently does not show what it sells for. Hi-Potions can be discarded, so the details panel should give the price of one and of the whole stack, not say the item cannot be discarded. Players need this to judge whether to discard.

The existing test in ItemVentureJobsTest opens RecycleBoxActivity, taps the "Hi-Potion" row, and checks only that some drawn line in itemDetails starts with "Hi-Potion". Then it opens the full details page. That check passes whatever the panel says about price or discardability. So a panel that wrongly marks the item as non-discardable would still pass. I suspect the discard-price path in the details view is probably choosing the "cannot be discarded" text for this item, or leaving the price out. The code that decides this still needs a look.

Before I touch that code I want the expectation fixed in the test. The stack here is 2, so the panel should contain the exact string "2 gil(4 gil)": unit price first, stack total in parentheses. I'll assert on the full drawn text and pass it as the failure message, so a mismatch shows what was actually rendered. After that I'll fix the details code until the assertion holds, and keep the existing name check and the details-page navigation unchanged.